In GartaNiaHost, looking up a visible view by id and looking up a visible text view by its text are done by two separate recursive walks over the view tree. The walks are nearly identical: skip views that aren't shown, check the view, then descend into ViewGroup children. Any fix or tweak to how the tree is walked has to be made twice, and adding another kind of lookup would mean copying the walk again. I'd like a single traversal that both lookups share. Their current behaviour and results must not change.

Today `find(int id)` loops over `roots()` and calls a private static `find(View, int)`. That method returns null for any view where `isShown()` is false. It returns the view if its id matches, and otherwise recurses depth-first through ViewGroup children. `findText(String)` does the same over `roots()` through a private static `findText(View, String)`. The only differences are the test, an instanceof TextView plus a trimmed, case-insensitive text comparison, and the return type. The shared part is the shown-check, the order of children, and returning the first hit. That is the part I want in one place.

I'll pull out a private `find(Predicate<View>)` that walks the roots, and a static `find(View, Predicate<View>)` that recurses with the same shown-check and child order. Then `find(int id)` becomes a one-liner with the predicate `v.getId() == id`, cast to T under the existing unchecked suppression. `findText` casts the result to TextView, which is sound because its predicate only accepts TextView instances. This needs an import of java.util.function.Predicate.

One subtle point: the old `findText` trimmed the search text once, before descending. The predicate will call `text.trim()` on every TextView it visits. That costs a little more but gives the same result. I'll also check that both lookups still return the first match in the same pre-order, and still skip views that are hidden or inside hidden parents. A test can pin this down with a nested layout: two views sharing an id, where the first is hidden, should resolve to the shown one, and text matching should ignore case and spaces around the text.